The dialog classes use meaningless local and parameter names such as localView2, localActivity, paramView, paramLong and this$0. A reader has to trace each one to learn what it holds. That makes small fixes to the confirm and countdown dialogs harder than they should be. I want these names replaced with descriptive ones and no change in behaviour, so the code reads plainly.

In ConfirmDialog the constructor inflates myalertwebview2_material into localView2. It then pulls text_info, timshow and checkBox1 out of that view and hands it to the AlertDialog.Builder. onPrepareOptionsMenu stores getOwnerActivity() in localActivity. Neither name says anything, so I rename them to content and owner. These are pure renames of locals, so the builder setup, the cancelable flag, the positive button and the null check on the owner all stay exactly as they are. Because the names are only visible inside their own methods, nothing outside this file depends on them.

The same cleanup should reach the related dialog code so the naming is consistent. CheckedListener, CloseClickListener and CountdownTicker each hold their dialog in a field named this$0, which becomes dialog. Their constructor and callback parameters get meaningful names, for example millisInFuture, countDownInterval and millisUntilFinished, matching the CountDownTimer API. CountdownDialog, MessageDialog and BaseActivity.exitOrRestart get similar local renames. In CountdownDialog.bindViews, two lookups (img_countdown and txt_countdownitem) assign to locals that are never read, so I drop them instead of renaming dead variables. findViewById has no side effect that matters here, so removing those lookups should not change behaviour. I keep the odd-looking encoded strings and the check arithmetic untouched, since they are outside the point of this work. A compile plus a quick check that the confirm dialog still shows its text, countdown and checkbox, and that the countdown still ticks and closes, is enough to pin this down.